In the invite list, rows can show another user's data. When an entry has no avatar, no gender/nickname data, or no birthday, the row keeps the picture, gender icon, nickname or age from whatever user it showed before scrolling. Each row should show only its own user's data and leave the missing parts blank.

In `UserInviteAdapter`'s bind method, each field is written only when the data is there. The avatar loads through Glide only if `getAvatar()` is non-null. The gender drawable and nickname are set inside a conditional block. The age text on `userSex` is set only when the birthday check passes. Because the adapter recycles views, any branch that is skipped leaves the previous row's content in place. That is where the wrong avatars, icons, names and ages come from. The registration time is always set, so it is unaffected.

The fix is to give each conditional an else branch that resets what it would have written. For the avatar I call `Glide.with(mContext).clear(userImage)` rather than only nulling the drawable. Clearing the view also cancels any load still pending from an earlier bind, which could otherwise finish late and put the old image back. When the outer check fails, I clear `userSex`'s compound drawables and blank the nickname. The age branch blanks `userSex`'s text. A test should bind a full item and then an item missing each field to the same holder, and check that the avatar, icon, nickname and age are all empty.